The player controls overlay draws its buttons, the live button and the bottom control bar through a utility layer. Every call has to carry the composer plus hand-computed flag and default masks, and the overlay's own comments warn that the control bar mask stops lining up whenever the argument list changes. The back button is also passed a size of 0 where every other button gets an explicit size. I want the overlay to use the player screen's own control components directly, with the back button given a concrete size, so the controls stay consistent and editing them no longer breaks silent masks.

Today `PlayerControlsOverlay` renders each control through `ClampUtil`: `ControlButton` for back, previous and next channel, rotate, picture-in-picture, settings, rewind, play/pause and forward; `LiveButton` when `extended` is set; and `PlaybackControlBar` for the bottom bar. Each call ends with the composer and one or two integers such as 24624, 40, 27696 or 25008. These look like changed and default masks. The bar's mask is built as `LunaPlayerController.$stable | 0xd86db0`, and the comment right above it admits it only works while the argument list stays exactly as it is.

That is the underlying problem. Callers pass null for the modifier and rely on a default mask to swap in something else, so the meaning of every call sits in numbers nobody can read. The back button is the odd case. It passes 0 for size, a real modifier built with `u1.d_2.j(modifier, overlayModifier)`, and masks 48 and 24. Whatever 0 turns into depends on how those masks are read, which is probably not what anyone intends.

I'd rather not just fix the numbers in place. The player screen's own `ControlButton`, `LiveButton` and `PlayerControls` can be called with explicit arguments and no composer or mask parameters, so I'll call those. Each button then states its size outright: 42 for back, 36 for the channel skips, 38 for rotate, PiP and settings, 48 for rewind and forward, and 62 for play/pause. Every null modifier becomes the plain empty modifier `p1.m_2.a`, so no default needs to be inferred. Back and play/pause keep their combined modifiers, and only play/pause keeps `true` as the fourth argument. `LiveButton` gets the player and the empty modifier in place of null plus `$stable`.

The new signatures are typed, so the click lambdas must be cast. Some are currently cast to `o6.a_2` and others to `kotlin.jvm.functions.Function0`, and `onPreviousChannel` and `onNextChannel` are passed uncast; all of them go in as `Function0`. For the control bar, `seekAction` becomes `Function0`, and both `playPauseFocus` and `controlsModifier` become `FocusRequester`. Despite its name, `controlsModifier` is used as a focus requester there, so I need to check that both values really hold focus requesters at runtime. If not, the cast will fail the first time the bar is drawn.

Beyond this file, I still need to confirm that the `PlayerScreensKt` functions exist with these parameter orders and are reachable from here. I also need to check that nothing else relies on the `ClampUtil` wrappers before anyone removes them. The leftover `controlBarFlags` local and its warning comment will be stale once the bar no longer takes a mask, so they can go. The composer group calls around each button (`d0`, `q`, `n0`) stay where they are, since the cached click objects still come from `composerImpl.R()`.

A test should render the overlay in both extended and non-extended modes and check a few things:
- every button appears with its content description, such as "Voltar", "Canal Anterior", "Próximo Canal", "Rotacionar tela", "Picture-in-Picture", "Configurações", "Voltar 10s", "Play/Pause" and "Avançar 10s", at the size listed above, with the back button at 42;
- the channel buttons appear only when their callbacks are non-null;
- play/pause shows the paused icon for a null or non-playing player;
- focus lands on play/pause, and the bottom bar still seeks and opens the track menus.